Several names in the calendar activities are vague or misleading, which makes the code harder to read than it should be. In the day view, the method called on creation and on rotation is named as if it sets the screen orientation, but it only resizes the window for whichever orientation is current. The loop that joins a day's entries uses a throwaway name for each entry. The same kind of vague names appear elsewhere in the app. The names should say what the code does, with no change in behaviour.

In DayActivity, onCreate measures the screen once, storing initialHeight among other values, then reads the current orientation and passes it to setOrientation. onConfigurationChanged does the same with newConfig.orientation. The method itself never changes the orientation. It picks a width and height factor: 60% width and 85% height in landscape, 80% and 60% otherwise. It then scales the first measured size by those factors. A reader would expect a method named setOrientation to call something like setRequestedOrientation, so I am renaming it resizeForOrientation. The comment that says the size must be stored before that method runs has to follow the new name, or it will point at nothing. The method is private, so the only callers are the two calls in this class, and nothing outside needs updating.

In the loop that builds the day's text, each string from calendarDay is held in temp. I am calling it entry, because the comments already speak of entries. The logic stays exactly as it is. Empty entries are skipped. The second-to-last character is read, with Math.max(..., 0) guarding one-character entries. Whether a comma separates the next entry or a blank line does depends on that character.

The same cleanup goes into the files that change alongside this one. In EcoCalendarUtil, getStringResourceByName's parameter aString becomes resourceName. In MainActivity, daymonthName, obj and jArray become monthNameView, entireMonth and calendarDay, which matches the names DayActivity already uses. In MonthsActivity, the page-change listener's arguments get their usual meanings: position, positionOffset, positionOffsetPixels and state. These renames do not change behaviour. Any existing tests should pass unchanged, and a quick check that rotating the day view still gives the same window size is enough.